View IDs in the layouts use bare names like menuName and line, with no hint of what kind of view each one is. Layout IDs are being renamed to a type-prefixed convention across the app. Adapters and activities must bind to the new names so the project still compiles and rows render as before.

Right now SettingMenuAdapter's bindItem sets the row label through binding.menuName and toggles the divider through binding.line. The divider is hidden only when position equals the last index and set visible otherwise, because holders are reused. Once the item_setting_menu layout's IDs change to tvMenuName and vLine, the generated ItemSettingMenuBinding fields change too, so this file stops compiling. The same holds for other screens, such as ConfirmScanLoginActivity and MeUserManageAdapter, whose bindings get the same renames.

The fix is a mechanical rename of the references with no change in behaviour. I also want to replace the dataCount property access with an explicit getDataCount() call. I should check that the base adapter exposes that method, because it probably does, but I haven't confirmed it. The last-row comparison stays as it is. A test should confirm that the final row hides its divider, that every other row shows it, and that the name text still appears.